Robolectric tests that build content URIs for files through androidx FileProvider break or return wrong results when they run after one another. FileProvider caches its path roots across tests, but each test gets its own storage folders. Tests should start with fresh roots so they run reliably together.

FileProvider keeps its parsed roots in a static map named sCache, keyed by authority. Robolectric gives each test a new application and new storage folders, but the static map survives across tests in the same process. The second test that asks for a URI therefore resolves against roots from an earlier test, so getUriForFile probably fails, or the URI a test builds no longer matches the one the code under test produces. The map is not reachable through any public API, so I clear it by reflection. I put the helper on the companion of TestMediaStore, next to the other test storage helpers. A JUnit rule is an option too, but a plain function is easier to call.

Every test that makes FileProvider URIs has to call the helper first. That means the @Before of SharingDialogTest and SharingDialogFragmentTest, and the start of the PdfViewerActivityTest case that opens a shared PDF. These tests should then check that the URI they build with MediaUtils.getUriForFile2 equals the one the app sends in its intents.